The article detail screen shows an article's title and text but none of its widgets, such as polls and rich-text blocks. Readers miss part of the article. The widgets should appear under the text, and after translating or un-translating they should follow the article's translated state.

In `ArticleFragment` the observers fill the toolbar and body from the mediator, the article state and the translation requests, but nothing ever fills `binding.articleContainer`. The widgets exist in `viewModel.widgetRepository`; they are just never fetched or rendered. The view model's translator launch re-posts `dialogState` once a translation finishes, so I'll observe `dialogState` and use it as the redraw trigger. On each emission I read the current article from `viewModel.mediator`. The fetch is suspending, so I `launch` `getWidgets(senderId, id)` and hand the result to `showArticleWidgets`. That puts fresh translated flags on rich-text widgets. I'd rather not put the fetch in `updateBlogOnResourceGetSyncResult`, because that function is synchronous and fires on every sync result, not when translation changes.

If no article has loaded yet, the observer just returns. `showArticleWidgets` clears the container first, so repeated emissions don't stack duplicates. I still need to check whether `dialogState` emits once on first load, since without that the widgets won't show until after a translation. I also need to confirm that the fragment's `launch` scope ends with the view. A test should check that widgets appear after the article loads, that a rich-text widget switches to its translation after translating, and that no widget is duplicated.